The more-topics screen has two faults. First, it crashes when the single-page classify (the one that shows one page followed by a "more" entry) comes back with no list. Instead it should show an empty page in the normal empty state. Second, preselecting the classify named "推荐", whose id is -1, wrongly switches off the initial fans-attention load. That preselection should keep the default recommended content.

In the single-page classify branch, the list can be null because the `else null` fallback just above produces it. The code then force-unwraps it with `list!!.add(TopicDetailsBean.moreItemBean)`, so a missing response crashes. It also posts the possibly null list to `pageData`. I want to append the "more" item only when the list is non-empty, since a lone "more" entry on an empty page is meaningless. I also want to post an empty list instead of null, so observers get a real value. The existing comment says the load state becomes 1 when the list is empty, so that path should then show the empty state and not fail.

In the classify-list setup, any match on `classifyName` sets `initialLoad = false`. That is wrong for the "推荐" entry added at index 0 with id -1, which stands for the default fans-attention list. I'll set `initialLoad` to whether the match's id, with null treated as -1, equals -1. That keeps the default load for "推荐" and a null id, and turns it off for real classifies. The deselection of the first entry still runs unchanged, and that still needs a look for the "推荐" case. Tests should cover a null or empty single-page response and preselecting "推荐" versus another classify name.